In the staff manager screen, search filtering for devices and stores misbehaves when the search box is cleared. If a search matched nothing, the empty placeholder stays visible and the list and submit button stay hidden, even after the text is cleared and the full list is restored. Clearing the box before the device or store data has loaded can also crash the screen. Clearing the search should always bring back the full list with the correct visibility, and it should be harmless when no data has arrived yet.

The text-change handler switches on the current tab. In both the "device" and the "store" branch it first clears the working list (`viewModel.deviceList` or `viewModel.storeList`). For an empty query it refills that list from `staffDeviceBean.value!!` or `storeHomeBean.value!!`. For a non-empty query it filters into the list. Only the filtering path then toggles `viewstub`, `recycler` and `submit` based on whether the list is empty. The empty-query path never touches visibility, so after a search with no matches the placeholder stays up over a restored list. The `!!` throws whenever the LiveData value is still null, for example if the user types and clears before loading finishes.

My fix has two parts. First, I replace each `!!` with `?.let { addAll(it) }`. A null source then just leaves the list empty, which matches what the filtering path already does with `?.forEach`. Second, I move the visibility check out of the `else` so it runs after either path in each branch. I could instead copy the same block into the empty-query path. That would mean four identical blocks instead of two, and they would drift apart over time. A single check after the if/else states the rule directly: visibility follows whether the list is empty. The adapter's `notifyDataSetChanged` calls stay where they are in each path.

One edge case is a cleared query while the source is null or holds no items. The list stays empty and the placeholder now shows, which is right. It is also new behaviour, since that path used to leave the visibility as it was. `viewstub` is accessed through `?.`, and I keep it that way. `recycler` and `submit` are used directly, as before. The check items live on the bean objects themselves, so refilling the list keeps selections.

Tests should cover these cases for both tabs. First, a search with no matches followed by clearing the box should show the recycler and submit and hide the placeholder. Second, clearing the box while the bean LiveData is null should not crash and should show the placeholder. Third, a normal filtered search should keep its current visibility behaviour.